Looking up an area responsible by area and user ids returns nothing, or the wrong record. Callers pass the area id first and the user id second, but the repository overload expects the user first. The lookup should match how it is called.

The overload of findById on EmpresaAreaResponsavelDAO takes two Integers, declared as idUsuario then idArea. The JPQL binds them by name, so resp.id.idUsuario = :idUsuario and resp.id.idArea = :idArea. That binding is correct only if the caller's positional arguments line up with those names. The call sites probably pass the area first, which would follow the area-then-user order of the key. If so, the area id is matched against idUsuario and the user id against idArea. Both are Integers, so the compiler cannot catch the swap, and the query quietly misses.

I will reorder the declared parameters to (idArea, idUsuario) and fix the javadoc to match. The query stays as it is, because it binds by name. I could instead swap the arguments at every call site, but that keeps an order that is easy to get wrong. Before changing it I still need to check every caller. Any caller that really passes the user first would now break silently. Named binding also depends on parameter names being kept at compile time, since there is no @Param here, so that needs a look too. A test should save a responsible with different area and user ids, then check that findById(area, user) finds it and findById(user, area) does not.